The codebase refers to Compose's colour type through a local alias, ColorValue, rather than by its real name. This makes the code harder to read and search, and it obscures which type is actually in play. We want the alias gone, and every use, whether in a constructor call, a constant, a nullable field, a cast or an equality helper, to refer to the Compose Color type directly. Behaviour must not change.

Right now a helper file declares `typealias ColorValue = Color` with a doc comment saying that lowered code boxes Compose's colour and that `packed` is its value as a long. Callers across the project use that alias. In this file it appears in two `JourneyControls.iconButton` calls, which wrap `negative` and `positive` as `ColorValue(...)`, and in the loading indicator, whose `trackColor` is `ColorValue.Transparent`. An alias adds nothing, because it is the same type, and readers have to look it up to know that. Removing it is the clean fix. The other option would be to keep the alias and document it better, but that keeps the indirection.

Since the alias becomes Color itself, I replace each `ColorValue` with `Color` and add `import androidx.compose.ui.graphics.Color` to every file that now names it. That includes this one, which currently imports only `MutableState` from Compose. I also rewrite the doc comment on the `Color.packed` extension so it still makes sense once the alias is gone. The `Color.packed` and `Color.Companion.TRANSPARENT` extensions stay as they are. Wider companion members such as `withAlpha`, `equal`, `areEqual`, `UNSPECIFIED_PACKED` and `DEFAULT` were already reached through the alias, so the rename alone leaves them as they were. Whether they resolve correctly still needs a look at compile time.

Every file that still says `ColorValue` will fail to compile. A project-wide search has to come back empty, and that clean build is the real check. Any test only needs to confirm that the rendering arguments are unchanged, for example that the loading indicator still gets a transparent track.